The search screens, starting with the business search view, call the UI engine with bare integer command codes such as 8002, 8004, 8011, 8014, 8039 and 8043, and open the exit dialog with the literal 3927450. A reader cannot tell which command or dialog each number means without looking it up elsewhere, and a typo would compile without complaint. Some local names are also unclear, like bSearch and strAyyTmp. I want these calls to read by meaning, the same way across all the search screens, with no change in behaviour.

In the business search view, every call into UiEngine.handleUiCmd passes a raw number. 8002 runs the fuel search when the category code is "ACC". 8004 runs the local search, both for "vzw-store" and for the default branch. 8043 cancels a local search, 8039 cancels a fuel search, 8014 opens the gas list for a fuel reply, and 8011 opens the business list. The exit menu item calls showDialog(3927450). None of these numbers says what it does. The only way to check that 8043 really is the local-search cancel is to find where the engine dispatches it. The same problem shows up in the movie, address and favorite-detail screens, which use their own sets of codes.

I want to replace each literal with a named constant from the shared Constant class. The command codes go under Constant.SearchCmd, with names such as SEARCH_FUELSEARCH, SEARCH_LOCALSEARCH, SEARCH_LOCALSEARCH_CANCEL, SEARCH_FUELSEARCH_CANCEL, OPEN_GAS_LIST and OPEN_BUSINESS_LIST. The exit dialog becomes Constant.EXIT_CONFIRM_DIALOG. One central place is better than a private static final in each activity, because the same code numbers are shared across screens and copies in each file could drift apart. An enum would read better still, but handleUiCmd takes an int, and switching to an enum would ripple into the engine and every caller. That is a much larger change than making the call sites readable.

The main risk is a mismatch between a name and its value. Every name has to resolve to exactly the number it replaces: 8002 to the fuel search, 8004 to the local search, 8043 and 8039 to the two cancels, 8014 and 8011 to the two list openers, and 3927450 to the exit dialog. The fuel and local pairs are easy to swap by mistake, so I need to check each call against the branch it sits in. I also need to confirm these names exist in Constant with those values, and add any that are missing.

Dialog IDs are used as case labels in onCreateDialog. The movie screen's switch uses 3927450 through 3927453 for the exit, progress, timeout and error dialogs. For a named field to work as a case label, it must be a compile-time constant, so these fields need to be static final ints. The business view's onCreateDialog probably has a similar switch, and it needs a look to make sure it uses the same names.

While I am in this code, I will rename two unclear locals. bSearch is true only for location type 1, and it is really the flag passed to performAction, so needCheckGPS describes it better. FavoriteDetailActivity's locationTypeIsOne and FindMoviesView's bDialogNeed get the same name. strAyyTmp holds the history array grown by one entry, so extendedResults is clearer. The history logic itself stays the same: copy the array, append the new string, sort, and build a new ArrayAdapter. The same rename applies in the address and movie screens, which contain the identical block.

There is no behaviour to change, so tests should confirm that nothing changed. A small unit test can assert that each constant equals the literal it replaced, which catches a swapped fuel and local pair. A manual pass should cover each affected screen. In the business view, that means running an "ACC" search and a "vzw-store" search, cancelling both kinds of search, opening a result list, and using the exit menu. Then I confirm the same engine commands and dialogs come up as before.